The reply screen's mentions tab, the second page beside comments, cannot get its dependencies injected today. The members-injector factory handles that screen only inside a block that is held back until the screen is in the build. Now that the mentions page is part of the reply screen, injection should succeed the same way it does for the comments page. The fragment needs its Android injector and view model factory so its grid can load. All other held-back screens should stay disabled.

In ScreenMembersInjectorFactory, `case 3` casts the object to MentionsFragment and builds a ScreenMembersInjector5 through the int-marker overload. That case sits inside the comment block marked "held back until these screens are in the build". The MentionsFragment import sits inside the matching commented import block. So the factory has no live branch for the mentions tab, and injecting it cannot work. The fragment is now built by the reply pager next to CommentsFragment, so that branch has to be real.

I am not uncommenting the whole block. It also holds `case 2` for MediaSourceActivity and `case 7` for NotificationCentreActivity, and those screens are still held back. Instead I move `case 3` ahead of the comment opener and leave `case 2` and everything after it commented. I also move the import above the commented imports. The existing comment on `case 3` travels with it: passing an int picks the marker overload, which always gives injector index 1 whatever value is passed. The `0` is therefore only a selector.

This means ScreenMembersInjector5 must have its `(component, int)` constructor and its index-1 branch active. That branch sets `androidInjector` and `viewModelFactory` on the fragment. The comments fragment's `case 18` in SwitchingProvider is being enabled the same way. A test should check that the factory, given id 3 and a MentionsFragment, returns an injector that fills both fields. It should also check that id 2 still has no live branch.